A doctor-type list fragment crashes when it is created any way other than through its factory method, for example when the system recreates it after a configuration change or process death. Its callback is never set in that case, and the first loaded item or any item tap then throws. The fragment should keep working and simply report no selection until a callback exists.

Right now mCallback is declared with Delegates.notNull(), and only newInstance assigns it. Both call sites, the firstData observer in initWidget and onItemClick, use mCallback?.callback(...). That safe call does nothing useful: the property type is non-null, and reading a notNull delegate before it is assigned throws IllegalStateException on the read itself, before the ?. is ever evaluated. So when the system re-instantiates the fragment with the no-arg constructor, the first emission of firstData crashes, and so does a tap. The doc comment even says so: reading it throws.

I'll switch to lateinit var and guard each use with ::mCallback.isInitialized. A notNull delegate can't be checked for initialization without catching the exception. Making the property a nullable Callback? would also work, but lateinit keeps the non-null type that newInstance already assigns, and the check sits right where the value is used. The doc comment should now say that a recreated fragment reports nothing instead of throwing. The adapter highlight in onItemClick still runs with no callback, which is fine. The Delegates import goes away. A test should build the fragment with its plain constructor, let firstData emit, and tap an item, expecting no crash. A second case should check that a fragment from newInstance still receives both the first item's id and the tapped id.